The banner listener for the GDT network reads and writes adapter fields named only `d`, `g`, `h` and `i`. Its own comments refer to them the same way, for example "when h is false this is a plain load". That makes it hard to tell which field holds the banner view, which holds the bidding flag and which holds the download-confirm listener. We want these fields to have descriptive names, with the comments using the same names, so the load, bid and failure paths can be followed and reviewed. Behaviour must stay exactly the same.

Today `GDTATBannerAdapter$2` reaches into the adapter through static accessors. `bannerViewOf` returns field `d`, `downloadConfirmOf` returns `i`, `isBannerReady` returns `h` and `isAdReceived` returns `g`. `onNoAD` sets `d` to null before calling `notifyLoadFailed`, so a later `bannerViewOf` gives null and a bid that reaches `onADReceive` afterwards takes the failure branch. The comments explain the branching in terms of `h` and `d`, which only makes sense if you already know what those letters hold. From how they are used, `d` is the `UnifiedBannerView`, `i` is the `DownloadConfirmListener` and `h` is the flag that separates a plain load from a bid. I plan to call them `bannerView`, `downloadConfirmListener` and `isBidding`, and `g` becomes `downloadConfirm`.

I am renaming the fields only and leaving the accessor names alone. The accessors are called from many places in this listener. Renaming them too would widen the change, and `isBannerReady`, which returns `isBidding`, deserves its own look rather than a silent rename. Each accessor keeps its existing guard check and default return value untouched. Only the field it dereferences changes. The two comments that cite `h` and `d` are rewritten to use the new names, so they keep describing the same logic.

The field declarations live in `GDTATBannerAdapter` itself. They, and every other reference to the old names in that class, have to be renamed in the same step, or this file will not compile. The same kind of renaming is happening in the splash adapter listener (`d` to `splashAd`, `i` to `isBidding`, `m` to `extras`) and in the Adx banner listener (`d` to `bannerView`, `b` to `networkInfo`), and those need the same consistency check. A test should confirm that behaviour is unchanged. After `onNoAD`, `bannerViewOf` must return null. With the bidding flag false, a receive must go down the cache-loaded path and never reach the bidding code.